The class that renders the game at 176x220, overlays the main menu on screen 2 and scales the frame up to 240x320 has the one-letter name O. That name says nothing about what the class does. It shows up in the MIDlet, in GameScreen's comments and all through the tests, where locals like o and helpers like Phone.newO() read poorly. I want the class renamed to a descriptive name and every use and mention brought in line, with behaviour unchanged.

O extends GameScreen. It paints into a 176x220 offscreen image, draws the menu overlay when screen is 2, and scales the result to 240x320. Default keeps one instance in a field and creates it in startApp only when the field is null, so a resume shows the same object again. The tests reach it through Phone.shown(), which polls the current Displayable with an instanceof check, and through Phone.newO() and Phone.frame(O). Nothing is wrong with what the class does; the trouble is that the name gives no hint of its job.

I'm going with ScaledScreen, which says what sets it apart from its GameScreen parent, and I'm moving the file to match the class name. Locals and the Default field become canvas instead of a renamed o, because the object is a Canvas and that is how the tests talk about it. Phone.newO becomes newScreen. The "no O shown" assertion message and the comments in GameScreen, Phone, MenuTest and this test also need updating, or they will point at a class that no longer exists. Every reference has to move at once, because any missed one breaks compilation. That includes the instanceof in shown() and the constructor call in newScreen().

No test logic changes. GameScreenTest should still pin down three things: the first frame is the full-screen main menu, with the expected colours at the sampled points. A pause and resume shows the same instance, which relies on the null check in startApp. Screen 123 turns into screen 2 with menu_mode and m_mode reset to 0. If these tests pass unchanged, the rename kept behaviour intact.